The universe class can look up a data source's queriable and material, but it offers no direct way to get a named resource, the SQL query behind a name, or the parsed set of a data source's formulas and summaries. The new raw-data query path needs all three. Building a JavaFormula for a data source should fail clearly in two cases: when the catalog has no such data source, and when one of its formulas does not parse. It should not silently return a partial or empty formula object.

Today the universe exposes getMaterialByName and getQueriableByResourceName. Callers that want an SQL query specifically have to do the cast and the instanceof check themselves. I'm adding getResourceByName as a thin wrapper over getMaterialByName. I'm also adding GetQueryByResourceName, which returns the queriable only when it is a JetUQuery and null otherwise, so a file query or another kind never reaches code that expects a JDBC connection. The capitalised name is unusual. I keep it that way because callers will use it under that name, though whether anything already expects it still needs a look.

The main piece is loadJavaFormula. It resolves the database with getDatabase. If that returns null, it throws LoadJavaFormulaException carrying the data source name. Otherwise it walks the database tree with TreeIterater and adds every JetUFormula's createJetRptFormula result to a fresh JavaFormula. Summaries are probably JetUFormula subclasses, so the same test picks them up, but I should confirm that. A formula that fails to parse probably surfaces as an IllegalArgumentException from addFormula or from the creation step. I wrap it in GenerateFormulasCodeException with the formula's resource name and keep the cause. Parsing everything up front, rather than lazily, means one bad formula refuses the whole data source instead of failing halfway through a fetch. The long throws clause matches what callers of the jet.formula layer already expect.

Tests should cover these cases:
- an unknown data source throws LoadJavaFormulaException;
- a data source with a malformed formula throws GenerateFormulasCodeException naming that formula;
- a valid one yields a JavaFormula holding every formula;
- GetQueryByResourceName returns null for a non-SQL queriable.